Each screen hard-codes the full address of its SibecZonaMovil API endpoint, and the hosts and schemes differ from screen to screen. The payments list is one of them. Pointing the app at another server means editing every screen and hoping none is missed. The endpoint addresses should be defined in one place that every screen uses.

PagosFragment starts a PagosTask only when NetworkUtil.isOnline reports a connection, and it passes that task a literal https address ending in /SibecZonaMovil/Api/Pago. The other screens embed their own literals with different hosts, some http and some https. This is the real problem. Nothing ties these together, so the app can end up talking to several servers at once without anyone deciding it should. I'll put every endpoint in a single utility class in pe.gob.rennedor.utils, with a PAGOS constant for this screen. That fits better than a per-screen string resource or a base-URL field on RESTClient, because PostDialog builds an HttpPost directly rather than going through RESTClient, and that call needs the same constant.

Once every caller is migrated, the constants fix which host each screen actually contacts. I need to decide whether they share one base. I also need to check that no literal is left behind, including the repeated HORARIO calls in HorariosFragment. The offline toast and the rest of this fragment's flow stay as they are. A simple test should assert that every constant ends with the same endpoint path that screen used before, so that no path is renamed by accident.